The home owner/tenant screen is still built against the old fast-click card component from the cards package and against the old parameter names of BravoRixBaseView: subtitle, onBackClick and phoneListener. Other home-flow screens, such as the all-year-around question, are moving to the shared Pzu fast-click card and the updated base view. This screen needs to move the same way so that it compiles against those APIs and looks consistent. Behaviour must not change. The call-us text and phone link, back/info handling, owner/tenant texts and icons, and the saved selection all stay as they are.

HomeOwnerOrTenantView wraps its content in BravoRixBaseView, passing a title, a subtitle built from StringIds.textCallUs with a phone URI, onBackClick and phoneListener. Inside, it builds two FastClickCardViewData instances with title, titleContentDescription, text and icon. It renders them with fastClickCard using item, isChecked and onClick. The owner card counts as checked only when expanded.value is exactly true, and the tenant card only when it is exactly false, so a null state selects neither. Each click stores the choice in expanded and then calls flagListener.

The cause is an API move. The card now lives in Tm as PzuFastClickCard and PzuFastClickCardViewData. Its view data takes id, title, description and iconRes, and the card takes viewData, isOptionSelected and onOptionSelected. The base view now names its slots additionalInfo, infoIconClick and onAdditionalInfoClick. I could rewrite every call site to the new names. Instead I import the Pzu types under aliases that keep the existing local names, fastClickCard and FastClickCardViewData. The SolbeLioView migration uses the same aliasing, so the two screens read alike and the change stays small. I still rename the named arguments, because the old ones no longer exist.

The mapping is one to one. The subtitle string becomes additionalInfo, onBackClick becomes infoIconClick, and phoneListener becomes onAdditionalInfoClick. titleContentDescription was the title string again, and that same value moves to id, so each card's id is its title text. The owner and tenant text go to description and the drawables to iconRes. The selection logic does not change: the strict comparisons against true and false, the order of storing before notifying, and the remember-once initial value. I need to check that DrawableRes really exposes ownerIcon and tenantIcon in the resources package this file imports. The DrawableRes class that gains those entries looks like the right one, but I should confirm the package. I also need to check whether the old cards package still has other users before anyone deletes it.

A test should pin down the behaviour. With a null initial value, neither card is selected. Tapping the owner card selects it and calls flagListener(true), and tapping the tenant card does the opposite. The selection survives recomposition. Tapping the call-us text reaches phoneListener, and the info icon reaches onBackClick.